BitmapEncoder fails to compile because it imports ColorValue from the old fr.pcsoft.wdjava.ui.couleur package, and that class now lives in fr.pcsoft.wdjava.ui.color. Its string-unscrambling helper also crashes on an empty string. It should compile and treat empty input without an exception.

The import points at fr.pcsoft.wdjava.ui.couleur.ColorValue. The class now sits in fr.pcsoft.wdjava.ui.color as a solid ARGB Paint2, so I only need to switch the package in the import. The toChars helper turns its argument into a char array. When the array length is below 2 it XORs element 0 with ':'. An empty string passes that test, so reading index 0 throws ArrayIndexOutOfBoundsException.

I could add a length-not-zero condition to that branch, which is the guard PenStroke uses. Instead I return the empty array right away. That skips the single-character branch and also the loop that follows, which I have not checked for empty input. The result is the same. One-character strings still take the XOR path unchanged. Other callers of the old couleur package probably need the same import fix, and that still needs a look. A test should show that toChars with an empty string returns an empty array without throwing.